The falling-drops view starts its spawner thread only once, on the first draw. When the view leaves the window, that thread keeps running. When the view is shown again, no new spawner is started. The drops should stop while the view is away and resume reliably when it is drawn again.

In onDraw, WaveView checks the started flag. On the first draw it sets started, creates a Thread around a DropSpawner and starts it. Nothing ever clears the flag, and only HostFragment.onStop interrupts the thread. Once the view is detached, the spawner probably keeps running with nothing to draw into. If the view is attached and drawn again, started is still true, so no new spawner is created. HostFragment.onStop already interrupts ballView.thread, but it also needs to clear started, or onDraw will never start a fresh spawner. I am making that change alongside this one.

My fix is to override onDetachedFromWindow. It calls super, interrupts the thread if one exists, and resets started to false. The next onDraw then builds a new spawner. I keep the lazy start in onDraw instead of moving it to onAttachedToWindow because the draw path already reads width and height, which the spawner probably needs. I also need to check that DropSpawner actually exits when interrupted. A test should detach and reattach the view and confirm that only one live spawner exists afterwards and that drops resume after the next draw.